The parameter names in the live presenter contract don't say what callers pass. A live id shows up as "id" or "playbackId", and JSON strings show up as "videoCategoryId" or "obj". That misleads anyone implementing or calling these methods. The names should describe the actual argument, and the contract should match its implementation.

Several methods in LiveContract's presenter interface take a single String whose name doesn't match what is passed. liveList is declared with videoCategoryId but carries a JSON string. liveUserSubscription and joinClassSign say "id", and getPlaybackPlayerToken says "playbackId", yet LivePresenter hands each of these straight to the server call. The implementation currently names these parameters "json", which is also wrong for an id. studyLogSave and liveEventTrack use "obj", which tells the reader nothing. Signatures and types stay the same, so this is a naming-only cleanup.

I'm renaming the interface parameters to liveId for the three id-taking methods, json for liveList and studyLogSave, and body for liveEventTrack. LivePresenter's overrides need matching names (liveId) so interface and implementation agree. The same kind of mismatch exists in other contracts and presenters in the project, such as logout, sliderCaptcha and the phone-update methods, so I'm aligning those too. Nothing changes at runtime, so the check is that the code compiles and call sites stay untouched.